Generated binding classes call view helpers from several classes that are all named DataBindingAdapters, split across different packages, and use names like setVisible and applyTopInset. The same behaviour sits under inconsistent names. All bindings should call one consolidated set of binding adapters with consistent names.

Right now AddDeviceBinding2 imports adapters.DataBindingAdapters. On full invalidation (dirty bit 8) it calls setVisible on statusText when the 0xe mask is dirty, and applyTopInset on ivBack. Other bindings import DataBindingAdapters from the adapter or binding packages, and some already use the bind* names such as bindStatusBarTopMargin and bindClearAnimation. The adapters are being consolidated into binding.BindingAdapterKt, so every caller has to switch. Here that means bindVisible for statusText and bindStatusBarTopMargin for ivBack, still with offset 0. Keeping the old classes as forwarding shims would leave the split in place, so I am updating each binding directly instead.

The dirty-flag conditions must not change. The inset still applies only under bit 8, and visibility still follows hasChecked under mask 0xe. Other files need the same rename, including setInvisible becoming bindInvisible. A test should check that statusText visibility tracks hasChecked and that the top margin on ivBack is applied once.